When several popups are open together, the delayed cleanup in BaseInsView removes whichever popup is last in the tracking list, not the one whose timer fired. The list then stops matching what is on screen. Each popup's timeout should remove exactly that popup.

Right now each popup is added to popupWindows and a Handler posts a Runnable after POPUP_DELAY_TIME. That Runnable calls popupWindows.remove(popupWindows.size() - 1) and then dismisses its own popup. The pattern shows up in two places. When popups overlap, the first timer to fire removes the newest entry even though it dismisses the oldest popup. So the list can end up holding references to popups that are already dismissed while losing track of ones still showing. Anything that walks popupWindows to close the remaining popups probably misbehaves because of that.

The fix is to remove by object, popupWindows.remove(popup), in both Runnables. The captured popup is already final for the closure, so this works without a new field or index. If something else has already removed the popup, remove(Object) does nothing instead of taking out some other entry. The index form would throw on an empty list. I'll update the comment to match. A test should open two popups in sequence, let the first timer fire, and check that only the first popup is gone from the list.